When a gallery entry is null, its cell in the grid does not come up empty. A recycled view shows whatever picture it held before, and a load still pending from the old position may land there. So the grid shows the wrong photo in empty slots. Null entries should show as blank cells.

In onBindViewHolder of GalleryAdapter, the Glide load only runs when galleryList[position] is not null. For a null entry nothing touches gallery.image. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the position it last showed. Any request Glide started for that earlier position also stays attached and can still finish into the view. The comments openly describe this as "empty or reused cells", but a reused picture in an empty slot reads as a bug.

The fix is an else branch that calls Glide.with(context).clear(gallery.image). Clearing through Glide both cancels the pending request and resets the view. Setting the image drawable to null by hand would leave the in-flight load free to overwrite it later. I also need to update both comments to say null entries show as empty cells. A test should bind a holder to a real entry and then rebind it to a null entry, and check that the view holds no drawable and no late load reaches it.